When a viewer pauses or resumes a streaming video while the player stays in the same playback state, such as while buffering, the keep-screen-on flag is not updated. The screen can stay on after a pause, or fail to stay on after a resume. The screen should stay awake exactly while the user is playing the video.

In YLStreamingVideoFragment, the player listener's onPlayWhenReadyChanged only records the new playWhenReady value. The screen flag is decided in the playback-state callback, which reads that field. A pause or resume that leaves the playback state unchanged fires no state callback, so the flag keeps whatever it was last given. I could move the flag logic into a separate helper that both callbacks call. The least disruptive fix is for onPlayWhenReadyChanged to call onPlaybackStateChanged with the player's current playback state after it updates the field. Then one code path keeps deciding the flag. The existing comment should explain why the extra call is there.

The test should add the fragment to a Robolectric FragmentActivity using a nonexistent asset and autoplay off. It then calls play() and checks that FLAG_KEEP_SCREEN_ON is set on the activity window. Next it calls pause() and checks that the flag is cleared. It should also assert that the player is still in STATE_BUFFERING, which proves the flag changed without any state transition.